The view binding class for the apply-hint popup, and several sibling binding classes, refer to layout and view IDs through the names R$id and R$layout. These are not the usual way Java source names the nested resource classes, so the bindings may not build against the app's generated R class. The references should use the normal form so these classes build cleanly, with unchanged behaviour.

PopupApplyHintBinding imports com.selvalor.online.R$id and R$layout as if they were top-level classes. It uses R$layout.popup_apply_hint in inflate and R$id.stvConfirm, tvBottom, tvContent and tvTitle in bind. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The generated resource class nests id and layout inside R, so that lookup is unlikely to resolve. The simple fix is to import com.selvalor.online.R and write R.layout and R.id. I won't add a custom alias or a wrapper, because the nested names are what the rest of an Android codebase expects.

Only the references change. The constants are the same generated values, so inflate still inflates without attaching and then calls addView only when attachToParent is true, which still throws on a null parent. bind still checks views in field order and breaks out of missingId on the first one that is absent. PopupApplySuccessBinding, PopupBlockReminderBinding, FragmentVerificationLeftBinding, PopupLiveDoubleBinding and PopupLiveLoginBinding have the same pattern and need the same edit. Other binding classes probably do too, and a project-wide search for R$ is worth doing. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception reports that view's resource name.